OrangeCapAdapter does not compile against the project's real libraries. It imports a local CircleImageView from the app package, and it calls an h() method in its Glide image-loading chains that the standard Glide API has no counterpart for. The adapter should build against the standard circle image view and plain Glide, matching the other adapters being moved to standard libraries, and players' images should still load into the two cards.

Right now OrangeCapAdapter already uses Glide.with(context).load(...) for both player images, but each chain inserts h() before into(...). It also takes CircleImageView from com.live.livecricketscore.cpllivescore. The other adapters, PlayerCardAdapter, PlayerAdapter, SquadAdapter and the news adapters, are moving to the standard chain of Glide.with, load and into, and PlayerCardAdapter is switching to de.hdodenhof.circleimageview.CircleImageView. This file should follow the same pattern so every adapter agrees on one image view type and one loading style.

I drop h() rather than guess at a Glide replacement for it. What it did is unclear, and the plain chain is what the rest of the code settles on. The local CircleImageView class probably goes away or stops being used, so the layouts behind playerImage1 and playerImage2 still need a check that they declare the de.hdodenhof view, or the view casts could fail. I also need to confirm that the circleimageview dependency is in the build file. The click listeners read players.get(position) when tapped, which I leave as it is. A test should check that binding a row loads getImageUrl() into each card's image view without crashing.